The root-data adapters for our GraphQL queries don't follow a single convention. The classical concerts adapter produces a query-specific `GetClassicalConcertsQuery.ConcertsData`, and the app events adapter uses `GetAppEventQuery.GetAppEventQueryData`. Every query's top-level response type should be named `Data`, the standard Apollo name, so all adapters read the same way. This also keeps newly added query adapters consistent with the existing ones.

Right now `CmsConcertsAdapter` is an `Adapter<GetClassicalConcertsQuery.ConcertsData>`. Its `fromJson` keeps reading fields until `selectName` stops matching the response names. It builds a `ConcertsData` holding only `cmsConcerts`. Its `toJson` always writes the "cms_concerts" key, writing a JSON null when the value is null, so the output keeps a fixed shape. None of this reading or writing needs to change. The only issue is the name of the root type, which differs from the plain `Data` used by the other query adapters apart from the app events one, such as the themes, performances and broadcast ones. I could add a typealias so both names exist, but that keeps two names for one thing. Renaming the nested class itself is cleaner.

So the adapter's type parameter, the `fromJson` return type and constructor call, and the `toJson` value parameter all become `GetClassicalConcertsQuery.Data`. `GetClassicalConcertsQuery` has to be updated to declare `Data` in place of `ConcertsData`. Every place that constructs or reads `ConcertsData` needs a look too, probably the repository and any tests. `AppEventsAdapter` gets the same treatment for `GetAppEventQueryData`. A round-trip test should check that a null `cmsConcerts` still writes "cms_concerts" as null and parses back to null, and that a populated value survives unchanged.